When the auto-measure-area screen captures its image for cropping, it crashes if the view that is drawn (`p`) has no drawable set. The screen should keep going instead of crashing, so a missing image does not take down the measurement flow.

Right now the capture code draws `p` onto a canvas and then reads `p.drawable.bounds` to work out the crop. The comment says the crop assumes the image is centred with equal margins. It trims the left inset from both sides and the top inset from top and bottom. If `p` has no drawable, reading `.bounds` throws a null pointer exception, and the whole fragment crashes. The fix is small: use a safe call on `drawable` and fall back to an empty `Rect()`, which means importing `android.graphics.Rect`.

With an empty rect, left and top are 0, so the crop should probably cover the full bitmap. I could bail out early instead, but the fallback keeps the existing flow and still produces a result. I still need to check the downstream crop math with zero insets. A test should render the view without a drawable and assert there is no crash and the output matches the full view size.